Our list adapters use several different names for the same operation. Depending on the screen, replacing a list's contents is called setNewData, setItems or replaceData. Meanwhile, a method named setData takes a refresh flag and either replaces or appends. Anyone reading a call site has to know which adapter base class is involved to tell what the call does, and the name setData currently suggests "replace" while it actually means "refresh or page in". I want a single, predictable name for "replace this list" across every adapter and screen, including this product classification popup. I also want the refresh-or-append operation to have its own clearly distinct name.

In this popup, every path that loads classification data fills the tag labels and then pushes four lists into secondCatesAdapter, thirdCatesAdapter, fourCatesAdapter and firstCatesAdapter through setNewData. The sibling popups and activities do the same job through setNewData, setItems or replaceData. In places such as the interaction and topic-collection screens, setData(refresh, list) means something else entirely. The problem is not a runtime bug. It is a vocabulary split across adapter hierarchies, and it makes call sites misleading.

I'm standardising on a single-argument setData for "replace the whole list" and moving the two-argument refresh/append form to updateData. Keeping setNewData here and aliasing it would leave the split in place. Renaming only the replace methods while leaving setData(boolean, List) would create an overload pair with opposite-sounding semantics under one name, which is exactly the confusion I'm removing. So the two-argument callers in TopicCollectionFragment, InteractListActivity and InteractDetailActivity move to updateData at the same time. In this file the change is mechanical: the three loading paths switch their four adapter calls from setNewData to setData. Call order and the surrounding tag-text updates stay the same.

The edge case I need to confirm is null or empty input. The getSecond_cates-style getters may return null when the server omits a level. Whatever setNewData did with null, probably treating it as empty, the new setData on the shared adapter base has to do the same, or these popups will start throwing. The same goes for notification: setNewData probably notified the adapter itself, so setData must too. Otherwise the lists won't redraw. Every other caller of the old names still needs a sweep so nothing is left compiling against a removed method. Tests should pin down three things: setData with a list replaces prior items and notifies, setData with null yields an empty list without throwing, and updateData replaces when refresh is true and appends when it is false.